CountryCodesViewModel is hard to read and maintain because its base class, its observable holders, its lazy and property metadata types, and the Rx types in fetchMobileCodes and fetchTelCodes all go by short, unclear names such as d4.q.t, p3.f and f4.a.c. The callback overrides are named c, b and d, so nobody can tell which one handles errors or subscriptions. Please spell these types and callbacks out with their real lifecycle, Kotlin and RxJava names, matching the other view models. Fetching, flag seeding and disposal behaviour must stay exactly as it is.

Today this view model extends d4.q.b0 and keeps every holder as a d4.q.t: areaCodes, countryCodes, countries, errorMessage, encryptedResponse, responseMessage, errorDetails, selectedValue and the two Boolean flags. The constructor seeds isFetchFinished and encryptionResponseArrived with FALSE. The lazily built isEncryptionApiResponseArrived holder sits in a p3.f, its metadata in a p3.a.k array built from a p3.y.c.s. Each fetch method takes an f4.a.f.a, maps the JSON response inside an f4.a.h.c, schedules on f4.a.k.a.b_4 and subscribes an f4.a.c whose overrides are c(Throwable), b(f4.a.f.b) and d(Object). From their bodies, c is the error path, b adds the subscription to the disposables when those are non-null, and d is the per-item callback.

The trouble is that none of these names say what they are. The cast in isEncryptionApiResponseArrived, the descriptor string mentioning androidx/lifecycle/MutableLiveData, and the shape of the callbacks all point to the same types: ViewModel, MutableLiveData, kotlin.Lazy, KProperty, PropertyReference1Impl, CompositeDisposable, Disposable, Function, Observer and the I/O scheduler. LoginViewModel, BusScheduleActivityViewModel and TaxiBookingViewModel are getting the same renaming, so this class should use the same vocabulary.

I keep the scope to type references and to the Observer overrides, whose names have to match the interface. I rename c to onError, b to onSubscribe and d to onNext, and I swap f4.a.k.a.b_4 for Schedulers.io(). I leave alone the helper calls that are only call sites: p3.y.c.j.g for the null checks, p3.y.c.y.d and p3.y.c.y.a for building the property metadata, and the short method names k on the flags, d on the disposables, and c, d and g on the request chain. Renaming those reaches into call conventions well beyond this file, and a mechanical type swap is far easier to review. They probably need a separate pass, because the real MutableLiveData and CompositeDisposable expose differently named methods, and that has to be checked against how the project actually resolves these classes.

Behaviour must not move. Both flags are still seeded with FALSE in the constructor. The lazy holder still starts with no value on first access. onError still sets isFetchFinished to TRUE and leaves areaCodes or countryCodes untouched. onSubscribe still skips tracking when disposables is null. The shared isFetchFinished flag still turns TRUE as soon as the first of the two fetches ends. The existing comments describe exactly that, so they stay. The static bridge accessEncryptionApiResponseArrived only changes its declared return type.

Other things need a look too. The completion override after onNext in both anonymous observers has to be renamed to fit the Observer interface, or the class won't compile. Callers that pass disposables into fetchMobileCodes or fetchTelCodes, or read any holder by its old type, need to match the new signatures. The descriptor string inside delegatedProperties must stay exactly as it is, since the property name and signature in it are what the metadata refers to.

A test should create the view model and check that isFetchFinished and encryptionResponseArrived both start as FALSE, and that isEncryptionApiResponseArrived returns the same holder every time with no initial value. For each fetch method, a failing source should leave the code list empty and set isFetchFinished to TRUE, and a null disposables argument should subscribe without throwing. Beyond that, a clean compile of this class and its callers is the main check that the renamed overrides really implement the Observer interface.